Event times converted from JAXB XML into OSS events come out wrong when the XML value carries a time zone offset or fractional seconds. The offset is ignored and the fields are read in the JVM's default zone, so the instant shifts, and milliseconds are lost. The converted Date should represent the same instant as the XML value, with the JVM default zone used only when the XML gives no zone.

Right now xmlGregorianCalendarToDate builds a GregorianCalendar from year, month minus one, day, hour, minute and second. That constructor uses the JVM default zone, so a timestamp written with a different offset such as +02:00 lands on a different instant. Fractional seconds are not passed at all. A field the XML leaves undefined arrives as DatatypeConstants.FIELD_UNDEFINED and is fed into the constructor as a number, which probably produces a strange date. I could patch this by reading getTimezone and getFractionalSecond and setting them myself, but XMLGregorianCalendar.toGregorianCalendar already applies the zone offset, the fraction and the month base, falls back to the default zone when no zone is given, and leaves undefined fields unset. Using it removes the manual month shift and its comment.

The comment on the event-time call site also claims the conversion drops the zone and fraction, so that wording has to be corrected. A test should feed an XML time with an explicit non-default offset and milliseconds and check the exact epoch millis. A second test should check that a value with no zone still resolves in the default zone.